The album screen crashes when the user switches between the album list and the photo grid in an order the navigation graph does not expect. For example, tapping the title button while the list is already showing, or picking an album while the photos are already up, navigates with an action that the current screen does not declare, and that throws. Any sequence of title taps and album picks should simply show the matching screen, without crashing.

Right now the activity observes the view model's `data` event and calls `findNavController(R.id.fragment_container)`. It then navigates with `action_albumPhotosFragment_to_frg_album_albums` for ALBUMS and `action_frg_album_albums_to_albumPhotosFragment` for PHOTOS. As the existing comment says, each action id belongs to one destination, and `navigate` throws when the current destination lacks it. So a repeated or out-of-order event crashes the screen. I could guard this by checking the current destination first, but the fragment manager already does what I want. A `replace` of `fragment_container` with `AlbumFragment` or `MediaFragment` works from any state. I'll switch to that and drop the `findNavController` import.

The event payload also changes. The observer becomes `EventObserver<Any?>` and matches plain codes: 27 for the title button and 28 for a picked album. Anything else is ignored. The view model probably has to emit these ints instead of an object carrying `navigation`, and that needs checking. The binding assignment moves to `setViewModel`, as in the sibling activity. Note that `replace` here adds nothing to the back stack and builds a fresh fragment each time, so back behaviour and fragment state differ from the nav graph. I need to confirm the container no longer hosts a NavHostFragment. A test should send each code twice and in both orders, and check there is no crash and the container holds the expected fragment type.